Deleting a favorite resource by swipe, then undoing or deleting again, leaves things out of sync. Shortcut lists can be stale when the delete logic runs. The remembered "last visited" position points at the wrong row when an earlier row is removed. The next button and saved bundle should stay consistent with the position that was actually opened.

In the swipe-delete handler, the adapter reloads Favorite1, Favorite2 and Favorite3 from mFavResAdapterStore before working out indices. The shortcut_TopicList, shortcut_UrlList, shortcut_SectionList and shortcut_ChapterList fields are not reloaded there, so they can hold whatever was read earlier. I'll re-read them from their stored keys ("medicalTopicName_shortcuts" and the rest) alongside the favorites. That way the later cleanup works from the current persisted state. The medical topics adapter needs the same refresh for its favTopAdapShortcut lists.

After removal, the handler compares the deleted position loc with the remembered position pos. When they match, it clears the bundle and hides the next button. I want that path only when FavResourcesFragment.getBundle() is actually non-null, so it does not act when nothing was saved. The other case is loc < pos: removing an earlier row shifts the visited row up by one, so I'll store pos - 1 under "visited". I leave loc > pos alone because it does not move the visited row.

Tests should cover three cases. Deleting a row before the visited one decrements "visited". Deleting the visited row clears the bundle and hides the button. Deleting a later row changes nothing.